MedalAlarmDialog, like the other dialogs built with constructor arguments, breaks when the screen rotates or the app is restored while it is showing. The system cannot rebuild it without a no-argument constructor. After such a restore the dialog should simply close instead of crashing or showing empty data.

MedalAlarmDialog takes its data through its primary constructor, including info1 as a String and an Int before it. When a shown DialogFragment goes through a configuration change or a process restore, the FragmentManager reinstantiates it reflectively through a no-argument constructor. This class has none, so it probably fails with an instantiation exception. Moving the values into arguments would be the textbook fix. But several of these dialogs also depend on things the caller sets at runtime, such as listeners, which could not be restored anyway. So I give the class a no-argument secondary constructor that delegates with placeholder values (0 and an empty string). Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null, so the placeholder values are never shown.

I use dismissAllowingStateLoss rather than dismiss because this runs during a restore. The same pair goes into the sibling dialogs, including the BottomSheetDialogFragment one. A test should recreate the activity while the dialog is showing and check that it does not crash and that the dialog is gone afterwards.